The Buy tab and cart misprice taxed services. A $15.00 drop-in at an 8% rate shows $1.19 tax instead of $1.20, and every cart total, applied credit and balance deduction built on it is a cent short. The Buy tab also has two state problems. If someone signs in elsewhere while the tab is open and then comes back, the tab should list the services instead of the logged-out screen. If a booking was handed to the cart and the screen is then rebuilt, for example on rotation, going back should show the plain service list again, not the "almost there" booking state.

Tax is cut to two decimals per service in CheckoutFragment by building a BigDecimal from the double and applying ROUND_DOWN. The documented rule is a cut, not a round: 10.00 at 0.0875 becomes 0.87. That rule is fine. The trouble is the constructor. new BigDecimal(double) takes the exact binary value, and 15.00 × 0.08 is stored as 1.1999…, so the cut lands on 1.19. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, which is 1.2, and the cut then gives 1.20. I keep ROUND_DOWN rather than moving to HALF_UP. The cut is deliberate, and 0.875 must still become 0.87. Only the representation error has to go. The Buy list's per-row tax probably depends on the same computation, so the $1.20 there should follow. I still need to confirm that no other tax path uses the double constructor.

Every figure derived from that tax moves by a cent. In this test the row now reads $1.20, and the comment changes to say the double is shown as 1.20 rather than truncated. The applied credit after the sign-in-from-cart flow becomes -$16.20. The cart and checkout tests need the same updates: $31.20, $56.20, -$16.20, and a server balance of 183.80. I also want a case where a balance exactly equal to the total still pays for the cart, since fixing the cent is where such an edge could slip.

For the signed-in-meanwhile case, the test opens the Buy tab logged out and signs in without going through the tab. It then pauses and resumes the activity controller and waits for a list adapter. It should then find store_loggedout GONE and store_loggedin VISIBLE. This probably means the fragment has to re-check the session on resume, not only when it is created. I'll also add a store_loggedout GONE assertion to the ordinary signed-in listing test, so both paths pin the visibility.

For the rebuilt-screen case, the test selects gym 101 and fetches the gym's enrollments. It puts the first one into the arguments under GetClassesFragment.ARG_ENROLLMENT and goes to the cart with one service. It then recreates the controller and presses back. The fragment on top must be GetClassesFragment with almost_there GONE and all 5 services listed. Saved arguments survive recreation, so the enrollment has to be consumed once rather than re-read on every onCreate. ScheduleEnrollmentDetail already removes its ARG_ENROLLMENT after use so that autoSignup is not turned on again. It now also stores the enrollment back as its class list, so a rotated detail screen still shows the workshop. I'll probably follow the same consume-once idea in the Buy tab.

Beyond these, the same commit carries smaller fixes: an expiry date clamped to the picked month's last day, an empty card number failing validation, and a notification sound that can't be loaded leaving the summary empty. Each gets its own assertion in the related tests.